The assorted-theme icon-and-widget dialog still builds its icon tab from its own AssortedThemeSetIconItemFragment, fed through update(). The other theme screens use the shared ThemeSetIconItemFragment and hand it the theme as a property. This dialog should do the same, so the icon tab behaves consistently everywhere.

Right now AssortedThemeSetIconAndWidgetDialog adds a tab title built from the number of apps in themeBean. It then adds one AssortedThemeSetIconItemFragment, configured by calling update(themeBean), before passing the fragment list to the adapter. Elsewhere, ThemeSetIconAndWidgetDialog, ThemeDownloadDialog and ThemeSetAct are moving from setTheme(themeBean) calls to assigning a theme property on their fragments. This dialog is the odd one out, with a separate fragment class and its own way of setting the theme. I'll swap in ThemeSetIconItemFragment from the theme package, add its import and assign theme = themeBean in the apply block, so there is one icon fragment and one way of configuring it.

I need to check that ThemeSetIconItemFragment exposes theme as a settable property. I also need to check that it handles whatever AssortedThemeSetIconItemFragment did in update(), or the assorted flow may lose behaviour. Once nothing else uses the old fragment, it can probably go. A test should open this dialog and confirm the icon tab shows the theme's apps.